The shared executor base for our stores only offers some of the names the store executors call for dispatching messages and publishing labels. The login executor is written against reduce, sendSideEffect and a Store base type, which don't exist yet. That code should compile against the same base as the other executors.

BaseStore wraps MVIKotlin's CoroutineExecutor. It renames executeIntent/executeAction to handleIntent/handleAction. It also exposes dispatch as emit and emitState, and publish as emitSideEffect, emitEvent and publishState. The login executor instead calls reduce to send a message to the reducer and sendSideEffect to publish a label. It extends a base named Store. None of these exist on BaseStore, so that executor can't build.

I'd rather add thin aliases than rewrite the login executor or fork a second base class. That keeps one implementation, and reduce and sendSideEffect just forward to dispatch and publish like the existing helpers. The KDoc gets updated to list them. For the base name I add a typealias Store over BaseStore with the same five type parameters.

One thing still needs a look: the store interfaces also refer to a name Store, with three type parameters. A top-level Store alias could clash with those or shadow them through imports, so I'll check every file that imports both. A test should pin down that reduce reaches the reducer and sendSideEffect arrives as a label.